Picking up an item sets its "taken" flag in the wrong place. The word index comes from the cursor position instead of the item's flag id. Taken items then reappear, or the wrong pickups vanish, when the map is loaded again. The flag should land where loadMap reads it back.

When an item is picked up, the code computes the word index of the taken-flag bit array as this.cursor / 32. It computes the bit as item.phaseTwo % 32. The two halves disagree. The bit is derived from the flag id but the word is derived from the cursor, so for most items the bit lands in an unrelated word. The existing comment even bakes this mismatch into its example. loadMap reads by flagId / 32 and flagId % 32, so the recorded state does not match what is checked later whenever cursor / 32 differs from flagId / 32.

The fix is to take the word index from item.phaseTwo / 32 as well, and to correct the comment and its example. With flagId 37 that gives bit 5 in word 1. I keep the flag id as the single source for both parts rather than touching the reader. The flagId 0 handling and the early return for type 16 stay as they are. A test should pick up an item with flagId 37 and check that word 1 bit 5 is set and that a reload treats the item as taken.